The shared test helpers in com.valderel.android carry a "PA" prefix: PAViews for finding and tapping views by their text, PALogin for signing in or starting the fake server. The prefix tells a reader nothing about what the helpers do, and it makes the test code harder to scan. I want these helpers renamed to plain, descriptive names, and every Robolectric test that uses them updated to match. Renaming is the whole job. Each test should keep asserting the same texts, requests and screens, so the suite keeps checking exactly what it checks today.

This test drives ComprehensiveSearchReultAct under Robolectric. It searches a word and waits for the "药品销售" database entry to appear. It then taps that entry and checks the started InstrumentListAct intent. For the prompt list, it types "洛" and expects "布洛芬" to show while "阿司匹林" does not. Every lookup by text and every tap goes through PAViews.find and PAViews.tap. The other test files in the change lean on the same helper, and some also use PALogin.server() or PALogin.as(...). Nothing in this test is wrong. The only need is the naming: the "PA" prefix is opaque, and the helpers want names that say what they are.

I'll rename PAViews to Views and PALogin to TestLogin, and keep every method name and signature the same (find, tap, tapRow, server, as). Call sites then change only their qualifier and import, which keeps the change mechanical. I could also fold the helpers into a single utility class, or rename the methods while I'm there. Either would widen the change and mix behaviour questions into a naming change, so I won't. Views does sit in com.valderel.android, next to R and Wait, so I should make sure no test also imports android's view types in a way that clashes. android.view.View is singular, so it is probably fine. I'll still check that no other class called Views is imported alongside it in any test.

This file needs only the import swapped and its find and tap calls requalified. It has no PALogin use here. The same treatment goes to YaoWuDetilsActTest, NewsFragmentSupportResTest, NewSearchActTest, HomeTabsSupportResTest and CommentsActTest. Other tests not in front of me probably need it too. After the edit, a project-wide search for "PAViews" and "PALogin" should turn up nothing, including comments and any helper that calls the other.

No new test is needed, because behaviour is unchanged. The existing assertions are the check. hotWordShowsTheDatabasesThatHoldIt still expects "市场信息" and the search/app payload of content "布洛芬" and source "2". hitList still expects href "ypxs". The prompt test still expects "洛" sent to search/appinput. If all of these compile and pass unchanged apart from the qualifier, the rename preserved behaviour.